Many DataManager methods carry names that do not match what they do. Here the zone map presenter calls fetchLocationZones to look up zones for an address and fetchOwnerDetails to request driving directions. Misleading names make callers hard to read and easy to misuse. Methods should be named for what they actually do.

In the zone map presenter, lookupPlace takes the location from a CardListResponse and asks the data manager for zones at that address. It calls fetchLocationZones, which is vague. The route request builds a destination string from the map center's latitude and longitude and passes the origin, that destination and TokenProvider.DRIVING. The method it calls is named fetchOwnerDetails, which says nothing about directions. This mismatch is the whole problem. Behavior is fine; readers are misled.

I am renaming these across the DataManager interface and its implementations to fetchZonesByAddress and fetchDirections. I am not adding wrappers that keep the old names, because leftovers would keep the confusion alive. The zone lookup has other callers, ZoneHtmlInfoPresenterImpl and FindParkingPresenterImpl, and both need the same update. Any test mocks of DataManager that stub the old names probably need renaming too. Arguments and return types stay the same, so a test only needs to confirm that the presenters still call the right data-manager method with the same inputs.